The callbacks here that open a document, confirm actions and handle passwords are written against `SelectionDialogFragment`. The trash screens share this behaviour and also need it. The callbacks should accept the shared trash fragment base type, so one set of handlers serves every trash screen.

Right now `ResultHandler` casts its captured fragment to `SelectionDialogFragment` in both the open-document branch and the list branch. It also reads `SelectionDialogFragment.DEFAULT_MODE` into an unused local. The same coupling runs through `ActionTask`, `ItemActionTask`, `DocumentSorter`, `PasswordPromptCallback`, `PasswordCheckCallback` and `PurgeCacheJob`. They store, cast or reference the concrete fragment. So any other trash screen that hands itself to these callbacks would hit a ClassCastException. I'll retype all of them to `BaseTrashFragment`, the common base, and read `DEFAULT_MODE` from it.

The members these callbacks use, `getViewModel()`, `requireActivity()` and `showConfirmDialog`, probably need to be reachable on the base type; I still need to check that. I could make the callbacks generic, but they are `OneArgCallback`, `Function0` and `Function2` holders, so a direct base-type cast is simpler. Any remaining callers that construct these classes still need a look. A test should pass a non-selection trash fragment through the open and confirm paths and expect no cast failure.